On the home screen, two events in MainActivity (one of which also runs commitPendingRcm()) only pause or stop video playback in the HomeFragment. Grids that come up empty stay blank, and a change to the video recommendation list never reaches the home screen. Both events should refresh the home content so users see current recommendations.

Right now both spots look up the fragment in R.id.mainFrameContent and, if it is a HomeFragment, call a player-control method. The first, inside a try/catch, calls pausePlayers(). The second runs after commitPendingRcm() and calls stopVideoPlayback(). Neither tells the fragment that its data may be out of date. That is probably why empty grids stay empty and a committed recommendation change isn't shown until some later refresh. I want the fragment to react to the content event itself. So the first path calls refillEmptyGrids(), and the second calls onVideoRcmListChanged() after the commit.

Both methods need to exist in HomeFragment, which is another file. I'll check whether the fragment still has to pause or stop players on these paths. If it does, onVideoRcmListChanged and refillEmptyGrids should handle that inside, rather than the activity calling both. The instanceof guards stay as they are, so another fragment in the container is still skipped. Tests should check that an empty grid fills after the first event. They should also check that the home list reflects the committed recommendations after the second event.